When a page fails to load in a managed WebView, the load-failed callback reports the WebView's current URL instead of the URL that actually failed. That current URL is often a previously loaded page. Game code handling the failure therefore cannot tell which navigation broke and may retry or report the wrong page. The callback should carry the failing URL.

Right now the WebViewClient's onReceivedError in WebViewManager forwards the tag and webView.getUrl() to webViewListenerLoadFailed. The error callback already receives failingUrl, but that argument is ignored. getUrl() reflects whatever the view currently considers loaded, and at error time that is probably the page before the failed navigation. The test exposes this: it navigates to Rules, goes back to News, then raises ERROR_HOST_LOOKUP with News as the failing URL. Because that matches getUrl() anyway, it cannot tell the two sources apart. The fix is to pass failingUrl directly. Trying to make getUrl() accurate at that moment would be fragile, since the framework already hands us the authoritative value.

For the test, I'll raise the error with Rules as the failing URL while the view sits on News. The expected webViewListenerLoadFailed entry then becomes Rules. Reporting the old getUrl() value would fail it. The other recorded calls, including the JavaScript result on News and the hidden call, stay the same. Whether the newer resource-request overload of onReceivedError also needs handling is something I still need to look at separately.